When an ad fails to load in the weather screen, nothing happens. The error is put into a local value and then ignored, so the user gets no feedback and the screen stays as it is. The user should see the failure reason and leave the screen instead of being stuck.

In WeatherActivity, the ad-state handling has a branch for AdState.AdFailed that reads state.error into errorMessage and then does nothing with it. This is probably the spot where the ad gates or precedes moving on, so a failure leaves the user on a screen that will never move forward. The fix belongs in that branch. I will show the error text in a Toast with LENGTH_LONG so it stays readable, then call finish() to close the activity. I am choosing a Toast over a dialog because it needs no extra layout or handling of the back press. The existing OnBackPressedCallback probably makes a dialog awkward anyway.

I interpolate errorMessage into a string so a null or non-String error still shows something instead of crashing. I still need to check whether finish() is right if other state branches could fire afterward, and whether a previous activity exists to return to. A test should pin down that emitting AdFailed shows the message and finishes the activity.